Several files import classes under misleading aliases. `EntityMapper` and `ChartRequest` are both imported as `AppUtils`, and other imports are aliased to unrelated names such as `DpSize` for `IntRect`. This makes inheritance and parameter types hard to read and easy to confuse with the real `app.utils.AppUtils`. Imports and usages should refer to classes by their actual names.

Right now `DeviceEntityMapper` extends `EntityMapper`, but the file imports it as `AppUtils`, so the declaration reads `: AppUtils()`. A reader would reasonably assume it inherits from the utility class in `app.utils`, which is a different class entirely. The same alias appears in `ModelMapper`, `AppTimerModelMapper` and `BaseRepository`'s `converter` parameter. The chart data classes use it for `ChartRequest`, and `CompatUtils` has its own set of misleading aliases. Nothing is broken at runtime. The trouble is readability and searchability.

I'll drop each alias and use the real simple name. `EntityMapper` lives in the same `forest.mapper` package, so its import is probably redundant, but keeping an explicit import is harmless. I need to check that no file imports two classes with the same simple name, since that is the one case where an alias is actually required. `app.device.DeviceInfo` is a possible example, because it clashes with `app.cache.DeviceInfo`. Behaviour doesn't change, so a clean compile is the main check.